The category list adapter still uses the in-house ImageLoader2 for images, while the app is moving its adapters onto Glide. CategoryAdapter should accept a Glide request manager instead, so callers can pass the same loader they use elsewhere. This keeps image loading on one library.

Right now CategoryAdapter imports imaging.ImageLoader2, keeps it in the imageLoader field, and takes it as the first constructor argument. The other adapters are being switched together to com.bumptech.glide.RequestManager: TaxonCategoryAdapter, ProductImagePagerAdapter, OptionAdapter, ProductImageAdapter, InspirationAdapter2, ProductListAdapter2 and VariantAdapter2. They import ImageLoader2 from several different packages, which makes a shared loader awkward. I'll swap the import, the field type and the constructor parameter here, and keep the name imageLoader so the rest of the adapter reads the same.

Whatever code creates CategoryAdapter now has to pass a RequestManager, probably from Glide.with on the hosting fragment or activity so requests follow its lifecycle. That caller code still needs a look. Any place in the adapter that calls ImageLoader2 methods on imageLoader also has to be rewritten in Glide's load/into style. The constructor signature alone does not cover that. A test should check that category images still load into their views and that the adapter builds with a RequestManager.